The fence-inside travel summary report no longer matches the shared report base and the supporting classes it relies on. The filter callback now delivers nullable ids. The table layout is reached through a different binding. The filter parameter for the geofence has a new name. The view model's fetch method for this report has been renamed. The fragment needs to follow these contracts so it compiles again and keeps filtering, exporting and loading as it does today.

Right now this fragment overrides onFilterSelected with four non-null String parameters and stores vehicleIds and geoFenceId directly. It builds the export filter with a geoFenceId named argument and styles the vertical headers through binding.tableBinding.fixTableLayout. It then calls reportViewModel.fetchFenceInsideTravel in reloadReport. The shared pieces have moved. The filter listener now passes String? values. RequestParamFilter takes the geofence as geofence. The table is exposed as binding.reportTableView.tableLayout. The view model method is getFenceInsideTravel. I'll mirror the same adjustment that FenceOutSideTravelSummery gets, so both fence reports stay aligned.

The only real decision is about nulls. The fields are probably non-null Strings that reloadReport and the export read, so I store vehicleIds.orEmpty() and geoFenceId.orEmpty() rather than widening the fields. That way a null filter simply means "no filter", as an empty string did before. The ordering comment still holds: the values must be set before reloadReport runs. Company and branch ids stay ignored. The export keeps passing vehicleIds under the vehicleIds name here, while the outside report uses vehicleId. That difference already exists, and I'll leave it alone rather than guess which is intended. A test should check that a null geofence or vehicle selection produces an empty-string filter without crashing. It should also check that reloadReport requests getFenceInsideTravel with the stored ids and the current calendar range.